The PIN entry binding can only be built by a caller that has already found every view in the pin_code layout and passes them in one by one. It needs to be creatable from just the inflated root view, the same way the other bindings are meant to be, so fragments and adapters can bind the layout directly.

Today PinEntryBindingImpl has only the wide constructor, which takes the binding component, the root and each child view, and passes them to PinCodeBinding. Nothing walks the layout for the views, so whoever inflates pin_code has to find and cast every view itself. I want a public constructor that takes only the root. It hands the root to ViewDataBinding.C with a count of 12 and the class's viewIdIndexes table, and gets back an array of views where slot 0 is the root. A private constructor then casts the slots to SquarePinField, ImageView, LinearLayout and TextView and chains to the existing constructor, then calls J(root) and s(). I'm following the same shape that CreditCardBinding gets for its layout, so the generated bindings stay alike.

The risky part is the slot indexes. Slots 2 through 11 are used, and 1 and 9 are not, so I need to check them against the entries in viewIdIndexes. A wrong index would cast the wrong view and only fail at runtime with a ClassCastException. The count of 12 also has to cover the highest slot used, which is 11.

A test should inflate pin_code and build the binding from the root. It should then check that each field is the right view by id, such as firstPinLayout, errorText and timerText, and that building the binding does not throw.